After a rotation, the system recreates the car list dialog and the taxi info window fragment without their data. When their views are built they read the missing list or car info without a check. Both should come back showing nothing instead of failing. The car list dialog should also close itself.

CarListDialogFragment gets its list, context and callback only through the parameterized constructor. onCreateView inflates the layout and calls setUpView, and the class doc says the fragment never dismisses itself. When the activity is recreated, the system rebuilds the fragment through the empty constructor. mListData is then null, and building the view from it probably fails. FormInfoWindowFragment has the same weakness: its empty constructor leaves mInfoCar null, and onCreateView reads it unchecked.

The simplest fix is to guard at the top of onCreateView. If mListData is null, the dialog calls dismiss() and returns null. Dismissing matters for the dialog: without it, an empty dialog window would stay on screen and the fragment would remain in the manager. The info window is a plain fragment, so there it is enough to return null. I also want to update the class and constructor docs to describe the new behaviour.

A test should show a dialog tagged "cars" and add an info window, then recreate the activity as after a rotation. It should then check that the "cars" fragment is gone and that no carModel view exists.